The example program opens the input PDF with a FileInputStream and never closes it. When the signing request fails, it still goes on to bundle the PDF using a null signed hash. I want the file read so that nothing is left open, and I want the example to stop cleanly when signing fails rather than bundling with nothing.

The example calls getHashFromPdf with IOUtils.toByteArray(new FileInputStream(src)). That stream is never closed, so the file handle leaks. Later a try block fetches signedHash, and any failure there just prints "error koneksi". After that, esignClient.bundlePdf(ID_hash, signedHash) is called unconditionally, even when signedHash was never set. Switching to FileUtils.readFileToByteArray(new File(src)) lets commons-io open and close the file itself. It is a one-line swap that matches how the other example and SignAPI read files. Wrapping the stream in try-with-resources would also work, but it adds noise to what is meant to be a short example.

For the failure path, I return early when signedHash is null, before calling bundlePdf. This also covers the case where the request returns without producing a hash, not only when an exception is caught. I still need to check that signedHash is declared null before the try block, so that the new check compiles. The imports change from FileInputStream and IOUtils to File and FileUtils. This is example code, so there is no dedicated test for it.